The accent colour in the player status view, the next-episode card, the home screen controls and the cache rows is a fixed value from the old theme. It should follow the app's current accent, so these screens stay consistent with the rest of the UI when the accent changes.

Right now this file imports AccentColor from app.ui.theme and uses it as a plain value. The loading spinner in PlayerStatusContent takes its colour from it, and it builds the track colour as AccentColor.copy(alpha = 0.12f). That value is fixed at compile time, so it cannot track a runtime accent. The app.ui4 layer has ColorUtils.accent, which is called as a function and probably reads the current accent. I'll import it under the same AccentColor alias and call AccentColor() where the old value was used. That keeps the edit small and the call sites easy to recognise.

Every file that imports the old constant has to move together: the cache row, the next-episode card, and the option list, dialog button, clock, action button and catalog card on the home screen. I'll search for any other imports still pointing at app.ui.theme.AccentColor. If accent() is a composable or reads composition locals, every call must stay inside composable scope; CacheEntryRow already reads it before entering the Canvas draw lambda. A test should check that the spinner and chips render with the configured accent, and that changing that accent updates them.